Commit identifiers are typed as `ObjectId2` across log loading, tree diffing, blame, graph rows, choosers and review comments. The name is vague and reads like a stopgap. Git commit IDs should carry one clear, descriptive type name everywhere, so that signatures explain themselves and new code does not keep spreading the unclear name.

In LogLoader, `findPathCommit` takes the commit as `@Nullable ObjectId2`. The loading code resolves the selection's label through `local.resolveLabel(path)` into an `ObjectId2` local, or null when there is no source label, and passes it to `findPathCommit` before building the log. This is a pure type rename, so control flow, the null checks and the `IllegalArgumentException` messages for null arguments stay as they are. Only the declared types of the parameter and of both local `commit` variables change to `GitObjectId`.

I will rename the type itself rather than add a subclass or an adapter. Two names for the same ID would invite mismatches at call sites. The rename has to reach every signature that carries a commit: GraphRowData, TreeDiff, TreeResolver.resolve, LogBuilder and ChooserLog constructors, BlameView.loadFile, ReviewComment.Location and BitbucketCommentAction. `resolveLabel` probably needs to return the new type as well. The point to pin down is that the project compiles and existing log and blame tests pass unchanged, especially the null-commit path in `findPathCommit`.